The SOAP parameter list and compound parameter code is cluttered with casts that do nothing. Integer literals are cast to int, a variable is cast to the type it is already declared as, and one value is cast twice to the same type in a row. This makes the validation paths and `createFromXML__fpcvirtualclassmethod__` harder to read and review. Sibling parameter classes have the same clutter. The wanted outcome is cleaner code with identical behaviour: the same error codes, messages and bounds checks, and the same parsing result.

The `add*` methods (`addString`, `addBoolean`, `addInteger`, `addInt64`, `addDouble`, `addDateTime`, `addBase64Binary`, `addCompound`) all start with the same guard. When the name is null or empty, they throw `EElXMLSOAPParameterError` with the code written as `(int)729864` and the message "Invalid parameter name". `delete` and `getItem` check that `index < 0 || FItems.getCount() <= index` and throw `EElXMLSOAPError` with `(int)724995` and "Index out of bounds (%d).". In `createFromXML__fpcvirtualclassmethod__`, `result` is declared as `TElXMLSOAPCompoundParameter`, but `loadFromXML` is still called through a cast to `TElXMLSOAPCompoundParameter`. At the end the method returns `result` cast twice to `TElXMLSOAPCustomParameter`.

None of these casts changes anything. The literals 729864 and 724995 are already int literals, so casting them to int adds nothing. Casting a variable to its own declared type changes neither the static type nor the method that gets called. The second of two identical reference casts checks nothing the first has not already checked. The casts only add noise. That matters most in the error paths and the factory method, where a reader wants to see the condition, the code and the message at a glance.

My plan is to strip only the casts that do nothing. I keep the literals, messages, conditions and call order exactly as they are. For the return in the factory method I leave one cast to `TElXMLSOAPCustomParameter` in place, not zero. A single cast to the declared return type does no harm and keeps the intent obvious, and I don't want to rely on the class hierarchy more than the current code already does. I am not rewriting the guard expressions either, such as `(name == null ? 0 : name.length()) == 0`. Reworking that logic is a separate change with its own risk, and this pass is meant to leave behaviour exactly as it is.

The main edge case is making sure each cast I drop really does nothing. A cast can matter when it narrows a long, or when it picks a different constructor or method overload. Here the arguments are int literals, and the constructors I call and their argument lists stay the same. So the same `EElXMLSOAPParameterError` and `EElXMLSOAPError` constructors are chosen, and the `index` argument is passed exactly as before. In the factory method, `loadFromXML` runs on the same object with the same static type. The try/catch structure around it stays the same, so a failed load still follows the existing catch path.

The same cleanup belongs in the sibling classes so the package reads consistently. The boolean parameter has the same cast pattern in its factory method and in its "Invalid boolean value" throw (729860). The double parameter casts the result of `toString()` to String. The custom parameter base class casts `SBXMLDefs.EmptyXMLString` to String and casts the loop counters to int in its attribute loops. In those loops I drop the int casts on the increments and the String casts on the attribute name. The loop bounds and the `_I_` versus `I` bookkeeping stay exactly as they are. In the dispatch code that builds a `ClassMethodProcVar`, I drop the redundant cast before `fpcDeepCopy`.

Tests should confirm that nothing has changed. An empty or null name passed to each `add*` method should still throw `EElXMLSOAPParameterError` with code 729864 and "Invalid parameter name". `delete` and `getItem` should still throw `EElXMLSOAPError` with code 724995 at index -1 and at index equal to the count, and should still succeed at count minus one. `createFromXML__fpcvirtualclassmethod__` should still return a loaded compound parameter for valid XML and should behave as before when loading fails.